In the app-lock settings screen, the toggle that turns app locking on and off is held in a field named for sound. That name misleads anyone reading or extending the screen. Rename it so the code says what the toggle controls, with no change in behaviour.

Right now SettingsAppLock keeps a ToggleButton field called tb_sound. It fills it from R.id.tb_sound in onCreate and attaches an OnCheckedChangeListener to it. The class also has a b_appslock flag, so the toggle probably drives app locking, not sound. The field name most likely came from a copied settings layout. It makes the code read as if this screen handles sound.

I'll rename the field to tb_appslock and update the findViewById assignment and the listener registration to match. I'm leaving the layout id R.id.tb_sound as it is. Renaming it would mean editing the settingsapplock layout and maybe other screens that share the id, and that's a broader change than a readability fix needs. The field is package-private, so I still need to check whether anything outside this class refers to tb_sound. A test only needs to confirm the toggle still binds and its checked-change handling behaves exactly as before.